When a customer attaches a text file to a smart-message order, the copy kept with the order can differ from what was sent if the file contains characters such as ">". A stored attachment must match the uploaded file exactly, because whoever handles the order reads that stored copy.

SmartMessageTest already checks attachments end to end. It writes menu.txt, places an order through order("menu.txt"), waits for the "TXT Sent" alert, and then requires exactly one entry under the files directory whose menu.txt matches what was written. The content it uses is "two large pizzas", which is plain letters and spaces. A file like that survives any escaping or transcoding the upload path might apply, so the test cannot catch a loss of fidelity. I suspect characters such as ">" are being escaped or re-encoded somewhere between upload and storage, but I still need to trace that path in the other files and fix it there so bytes are stored unchanged.

For the test, the smallest useful step is to put markup-sensitive characters into the fixture. I will make it "two large pizzas >>>" and assert that the stored file equals that exact string. The rest of the flow stays the same: the log line with file=menu.txt, the attachid, "[routed to 1801]", and the ORDER report. That way the test fails if the stored copy is altered in any way.